The task that migrates old local games, moving the files inside each game directory whose name starts with "game", is written against types and methods with unclear one-letter names (z, y, a, f). That makes it hard to read, and it is out of step with the neighbouring tasks and navigator code, which are moving to the standard RxJava observable interfaces and the consolidated string and shared-preference helpers. The task should be written in those readable terms, like the tasks around it, so it compiles with them. Its migration behaviour and the "old_local_game_deal" flag it records must stay as they are.

Today MigrateOldGamesTask implements z<String> and does its work in a(y<String> emitter). It walks the game directories, and for each directory that is non-empty by StringUtils.isEmpty, starts with "game" and is a directory, it sets handled, records gameDirPath and toggles Shanyi.wxRegistered. If something throws, it reports through emitter.a(e). In finally it writes "old_local_game_deal" via SharedPrefs.putBoolean and calls emitter.f(""). From how the sibling tasks use the same names, z and y are clearly the observable-source and emitter interfaces, a is onError and f is onNext. So the fix is a rename to ObservableOnSubscribe<String>, subscribe(ObservableEmitter<String>), onError and onNext, with imports from io.reactivex.

I'm keeping this to a mechanical translation and leaving the control flow alone. The handled and hasError expression, the wxRegistered resets and the order of calls in catch and finally stay as they are. Other files are dropping their StringUtils import in favour of StringUtils2, so I'll switch the isEmpty check the same way. The preference write goes through SharedPrefs.putBoolean2 with the same key and value. Before I do that, I still need to confirm that StringUtils2.isEmpty and SharedPrefs.putBoolean2 treat an empty name, and persist the flag, the same way the old helpers did.

Whoever subscribes to this task, probably a startup or navigator path, has to accept an ObservableOnSubscribe now. The other tasks are changing in the same way, so those call sites need a check too. A test should pin down the saved flag: with a directory named like "game1" present, "old_local_game_deal" ends up true. With none, it ends up false. In both cases an empty string is emitted through onNext, and Shanyi.wxRegistered is false afterwards.